Running the encrypt action on an empty file crashes with a string index error during the "already encrypted" check, and the source and temp streams are left open. An empty or failed file should produce a normal "conversion failed" status, and both streams should always be released.

In the conversion loop, the first `v.read(b)` on an empty file returns -1. For the encrypt action, the already-encrypted check then runs `new String(b, 0, bytes_read)` with a negative length, which throws. Because `v.close()` and `v2.close()` come after the loop with nothing protecting them, that exception, or any read or write error, skips both closes. The streams stay open, which probably also holds onto the `.temp` file.

I'll add a `bytes_read > 0` guard to the first-read check so the string is only built from real data. I'll also put the read/write loop in a try with both closes in a finally. Catching the exception locally would hide other failures, so I'd rather let them propagate after cleanup. The test should run encrypt on a zero-byte file and check that `eventResultText` is exactly "status:conversion failed for /empty.txt\r\n". How later steps reach that message for an empty file still needs a look.